The public state constant with value 3 is named as if it meant "recording", but that value stands for the phase where a take is being stopped and finalized. Anyone reading the rotation and toggle guards that skip camera rebinding is misled about what they protect against. The state should be named for what it means, with the rebind guards and their doc comment saying so.

Today two guards decide whether a camera rebind may run. The debounced `layoutChangeRunnable` rebinds only when there is no active Recording, the state is not 3, the provider exists and `shouldRebindCamera` allows it. The path that posts `rebindIfPending` after an enabled flag changes uses the same kind of test on `activeRecording` and `recordState`. The null check on the Recording already covers the live take. The state check matters in the window after stop is requested: the Recording reference is probably cleared while the output is still being finalized, and a rebind then would tear down the capture. Calling that value "recording" hides this, and it invites someone to remove the check as redundant.

I'm renaming the constant to `STATE_STOPPING` and keeping its value at 3. Adding a second constant or renumbering would be riskier: whatever code assigns the state probably relies on 3, and changing it would alter behaviour. A rename changes only meaning. I'll update both guards and the Javadoc on `layoutChangeRunnable` to match. Because this is a `public static final` int, other classes may reference it by name, and their compiled copies may hold the inlined value, so any external references still need a look. A test should check that a rebind is skipped when no Recording is active but the state is 3, and that it runs once the state leaves 3.